The comm-effect event methods take a parameter named `relability`, which is misspelled and misleading: the value is passed straight through as the probability of loss, not as a reliability. Callers reading the signatures may pass the inverse value. Rename it so the name matches its meaning.

In EMANEEventGenerator, generateCommEffectEvent(int nemID, int relability) builds a CommEffectEvent and passes `relability` straight to setProbabilityLoss, with broadcast and unicast bit rates and duplicate probability set to zero. The name suggests a reliability (higher is better), but the value is a loss probability, so a caller going by the name could pass the opposite of what is meant. CommEffectScenario has a method of the same name with the same misnamed parameter, and there the javadoc already says "value set as probability of loss", so the intent is clear. I am renaming the parameter to probabilityLoss in both places rather than inverting the value or adding a conversion, because the behaviour is correct and only the name is wrong.

A rename of a parameter does not change the signature callers compile against, so call sites need no edits. The javadoc @param in CommEffectScenario has to be updated with the name. No new test is needed because behaviour is unchanged.